The self check-in path from a stay's detail screen is only half tested. Today the test for the "SelfCheckIn" service stops once the room-choice screen is started with the expected check-in URL. Nothing checks that picking a room on that page actually locks the room for the stay, or that the screen then closes. We want the test to carry on through the page: choose room 0720 the way the page itself would, and confirm the backend records that room as locked for R20002. The same pick step should also be reusable from other screens that open this page.

Right now `selfSelectRoomOpensTheCheckInPageOfTheStay` opens the stay, taps the SelfCheckIn service and settles. It then asserts two things about the next started activity: that it is `SelectCheckInRoomActivity`, and that its "URL" extra is `Backend.baseUrl() + "/h5/checkin?resno=R20002&frompg=3&isMapCheckin=1"`. That proves the hand-off but not the outcome the guest cares about, which is the room being held for their reservation. The trips-tab tests already assert on the `lockedRooms` table for the native self-select card. The web path deserves the same end-to-end check.

The difficulty is that the room choice happens in page script. Under Robolectric the WebView probably won't run that script, so I can't click inside it. So I'll do what the script does, driven by the page's own content. I fetch the page from the URL extra, read it as UTF-8, and assert that it offers `pick('<room>')` for the room I want. Then I pull the lock endpoint out of its `var lockUrl='...'` declaration with a regex. I resolve that relative to the page URL and append the URL-encoded room, then parse the JSON reply.

Reading the endpoint from the page, rather than hard-coding a lock path in the test, keeps the test tied to what the served page really requests. If the page changes its endpoint, the test follows. If the page loses the room or the declaration, the assertions fail and print the page body, which makes the failure easy to read. Whether the test backend's check-in page really carries that declaration and a `pick(...)` call per room still needs a look on its side.

Once the lock succeeds, the page hands the pick to the app through the `almenex` bridge's `H5CheckIn(2, rooms)`. `BookOrderSuccessActivityTest` already drives this by reflection inline. I'll lift that into a public static helper there and have both that test and the new helper call it, so the bridge call lives in one place. The edge case is a refused lock. I only call the bridge when `ResultType` is at least 0, and I return the parsed answer either way, so a caller can assert a refusal instead of seeing the screen finish. The room number is a single value embedded in the roominfo JSON, matching the shape the existing bridge test uses.

I'll make the helper public and static so other tests can reuse it. The order-detail test in `HotelOrderListActivityTest` needs exactly this: it opens the same room-choice screen from the room row and wants the pick to come back as a result. The helper takes the started `SelectCheckInRoomActivity` and finds the `WebView` through the `WebViewFragment` at `android.R.id.content`, the same way the booking-success test does.

The test, renamed to say the pick is locked, will build the activity from the started intent with `setup()` and pick "0720". It then pins two things. The page screen is finishing, which shows the bridge result closed it. And `Backend.store().find("lockedRooms", "room", "0720")` carries resno "R20002", which shows the lock landed on the right stay and not merely some row. The method now throws `Exception` because of the network reads and the reflection.